The tax-archive query tests cover opening the property tax source list (menu code 3025, 房产税源信息). They do not cover what happens when a user taps a property's detail entry. That tap should open a separate screen showing the property's taxable value record, including its original value and validity start date. Without a test for it, a regression in that navigation or in the detail data could go unnoticed.

The existing SsdaQueryTest cases open a menu through SsdaTestSupport.open on a logged-in session, wait for known text, and click inside list rows. The agency case, for example, clicks tv_sszjjgxx_xq and then checks the text on the same screen. The property tax source list behaves differently. Tapping tv_detail on a row of sbjsxx_byysbcx_lv probably launches a new activity, FragmentByActivity, rather than updating the current screen. Robolectric does not start that activity by itself, so I need the intent that was fired. SsdaTestSupport.nextStarted(screen) should give me that intent, and I can build the activity from it with Robolectric.buildActivity(...).setup(). Asserting on the original screen would test nothing, so I build the detail activity explicitly and assert on it.

The new test waits for the list to contain F640106202000001, so the gateway fixture needs to return that property. It clicks the first row's detail view. The detail page shows key=value rows, so I wait with waitForRow for fcyz=3000000.00. Then I assert that listed(detail) contains yxqqs=2020-01-01, and I pass the full listing as the failure message so a mismatch is readable. Two things still need a look: whether SsdaTestSupport already provides nextStarted, waitForRow and listed, and whether the fixture serves this detail data. If either is missing, that support has to be added.